In online mode, picking a customer from the search dropdown on the home screen does not really stick. The customer ID is recorded and goes with the order, but the customer field does not show who was picked: the name and mobile number are missing, and the settled-cart summary does not carry the customer name either. Offline mode, which reads the local customer table, already shows the customer. After a pick in online mode, the field should show the customer's name and mobile number the same way, and the checkout summary should carry that customer name.

Right now `LoadSearchResult` posts a Mode "S" search and builds a `CustomerMstTableModel` for each result with only `Customer_ID` and `Customer_Name`. The item-click listener copies the ID and name into `strSelectedCustID` and `strSearchCustomer`. The block that fills the customer field only looks a customer up through `tbl_customer_mst.getCustomerByID` when we are not online. Online, it keeps an empty model, so the blank-name fallback runs even though a customer was just chosen. The code comment even says the field keeps the name picked, but the model it uses never gets that name. There is also no mobile number to show, because the search reply's `Mobile_Number` is never read.

My plan is to read `Mobile_Number` into each search model and keep the picked row in a field, `customerMstModelSelected`. The display block then uses that row when online. I could query the local table online too, but online the local table is deliberately not opened and may not hold the customer. Re-searching the server by ID would mean another round trip for data we already have. I only use the stored row if its ID still equals `strSelectedCustID`. That way a stale pick is not shown after the selection is cleared or replaced some other way, such as loading a held order. After a pick I call `invalidateOptionsMenu()`, since menu items probably depend on whether a customer is selected. `getString("Mobile_Number")` will throw if a reply lacks the key, so I still need to check how the surrounding JSON handling copes with that.

A test should search online, select the first result, and then assert three things. The field's hint shows name and mobile together. The field becomes disabled. The settled-cart summary's `CustName` carries the same text, next to the existing tax total check. The order's `Customer_ID` assertion should stay as it is.